Several callbacks and a helper in the fire settings screen use single-letter parameter names such as `b`, `i` and `l`. Readers have to check the listener signatures to learn what each one means. Rename these parameters so their purpose is plain at the call site. This makes the settings code easier to read and review, and it must not change behavior.

Right now the shortcut switch's anonymous `onCheckedChanged` takes a boolean named `b` and passes it to `setFireShortcutEnabled`. That private helper also names its own boolean `b` before forwarding it to `FireSettingsPersister.setFireShortcut`. The `onItemClick` handler takes `int i, long l` and calls `adapterView.getItemAtPosition(i)` to get a `TimeValue<Long>`, whose value it stores as the interval. These names look like generated defaults, and they hide meaning: `b` is the switch's checked state, `i` is the list position, and `l` is the row id.

I'll rename them to follow the Android listener conventions: `isChecked` in the switch callback, `enabled` in the helper (it describes the setting, not the widget), and `position` and `id` in `onItemClick`. The `id` parameter is still unused, but giving it its real name records what it is. I'll do only renames and leave out wider cleanups such as the unchecked cast, because this should be purely cosmetic and the lines around it stay as they are. Parameter names are local, so nothing else in the project has to change. Each body has to refer to the new name in every place it uses the parameter. No behavior changes, so a test would only need to confirm that toggling the switch and picking an interval still save the same values.